The parameter names on fetchInvoiceTemplate in RequestInterface are misleading. The path argument is named storeId but the caller passes a price schedule id. The query argument is named schedid but it carries the receipt type. Anyone reading or calling the interface is likely to pass the wrong value. The names should say what each argument actually holds.

Right now fetchInvoiceTemplate puts its first String into the templateId path segment with encoded = true, and sends its int as the schedid query parameter. The Java names on those are storeId and schedid. StoreHomeActivity calls it with Integer.toString of the selected price schedule's getSchedId(), then selectedReceiptType+1. So the names are swapped against their meaning: the path gets a schedule id, and the "schedid" query gets a receipt type. I'm renaming only the Java parameters, to schedId and receiptType. The annotation values "templateId" and "schedid" stay as they are, because the server expects that wire format. The Javadoc gets updated to match.

Retrofit binds by annotation, not by parameter name, so the requests don't change. No caller needs editing beyond what is already there. The same pass also cleans up names like dialog1/view/i in the other files' lambdas. The existing note about encoded = true and slashes still holds. A test could pin down that a call produces getprintTemplate/{schedule id}?schedid={receipt type}.